The check in ResourcesTest that the pinned public resource list has more than 20 entries is written as a comparison of `true` against the boolean. When it fails, the message is just "expected true but was false". The assertion should read as plainly as the condition it checks.

ResourcesTest reads the public resource declarations with a regex, collects type and name pairs into `pinned`, and first checks that there are more than 20 of them. It does this with `assertEquals(true, pinned.size > 20)`. That works, but it is the roundabout form of a boolean check. It reads awkwardly, and a failure reports only an expected/actual mismatch of booleans. The loop that follows, which resolves each pinned name through the generated R class, stays as it is.

The direct fix is JUnit's `assertTrue`. That means importing `org.junit.Assert.assertTrue` next to the existing `assertEquals` import, which the loop's own comparisons probably still use. The threshold, the regex, the file path and the strict greater-than comparison stay exactly as they are, so the test's behaviour does not change, only how it reads. I could also add a message carrying the actual count, but I will keep this to a readability change.